The panel that posts a discussion calls RxJava through unclear single-letter names (`h.a`, `.b`, `.a`, `.g`, `io.reactivex.d.a.b()`). These do not match the public RxJava 2 API, so the code is hard to read and hard to keep building as the rest of the project moves to standard RxJava and Retrofit names. It should use the normal API names. Posting must behave exactly as it does now.

Today the post path does four things. It wraps an empty `ArrayList<String>` in a source and puts the work on what is probably the io scheduler. It turns that list into `ApiService.getInstance().postMedia(targetId, content, list)`. Then it hands the result to a `LoadingObserver<HttpResult<Any>>`, whose `onSubscribe` keeps the disposable. On success, when `AppCache.getAccount()` returns an account, it fires `getLectureMeta(account.id)` with a bare `.g()` call. I read these as `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `subscribe(observer)` and a plain `subscribe()`. The lambda returns a stream, not a value, so the middle step has to be `flatMap` and not `map`. The imports change to `Observable` and `Schedulers`.

I could call `postMedia` directly and drop the `just` wrapper. I keep the current shape on purpose. That way the threading, the empty media list (text-only post) and the point where `onSubscribe` stores the disposable all stay where they are, and the change only renames calls. `ApiService`, `ClassroomActivity` and `AddLiveroomBannerActivity` are getting the same renaming, so the types they return should line up.

A test should check four things:
- `postMedia` receives an empty list.
- The request runs off the main thread.
- The disposable is captured.
- `getLectureMeta` runs only on success with a non-null account, and does not run when the account is missing.